HomeHeadView still casts the result of findViewById to ConstraintLayout for each of the five clickable sections (wallpaper, emoji, head image, more-top, more-hot). The casts are redundant noise that linters flag. The wanted outcome is the same lookups and click wiring without the explicit casts, so the view setup reads cleanly and matches the tidier style being applied elsewhere in the adapters.

Right now the initializer looks up layout_wallpaper, layout_emoji, layout_headimg, layout_more_top and layout_more_hot with an explicit (ConstraintLayout) cast in front of each findViewById call, then attaches viewOnclick to each one. Because findViewById is generic in current Android APIs, the return type is inferred from the field it is assigned to, so these casts are redundant. They add clutter and trip "redundant cast" inspections. The same kind of cleanup applies in the two image adapters, where the extra parentheses around hd in the ViewHolder cast go away.

I am dropping the casts rather than changing the field types. Each field's declared type, probably ConstraintLayout, still drives the inference, so behaviour stays the same: if a layout id ever pointed at a different view class, the failure would still be a ClassCastException at assignment. The banner setup and the click listener wiring stay as they are. No new test is needed beyond making sure the five sections still respond to viewOnclick.